The adapter classes that double as player listener events still declare `ListenerSet.Event` with a nullable type argument and a nullable `invoke` parameter. Other implementations are moving to a non-null listener type. This mismatch makes them inconsistent, and probably stops them compiling against the event interface. They should match the non-null contract.

`MultiCallbackAdapter` implements `OnCompleteListener<Any?>`, `ListenerSet.Event<Any?>` and `Consumer<Any?>`. Its `invoke(playerStateChanged: Any?)` immediately casts the argument to `Player.Listener`, casts `callback` to `Player`, and forwards `isLoading` to `onLoadingChanged`. Probably `ListenerSet.Event` is expected to take a non-null listener type, since a listener set never hands out null listeners. `DeepLinkHandler` is getting the same adjustment, so this is one consistent pass. The cast to `Player.Listener` already assumes a non-null value, so nothing is lost by tightening the type.

I only change the `ListenerSet.Event` type argument to `Any` and the `invoke` parameter to `Any`. `OnCompleteListener<Any?>` and `Consumer<Any?>` keep their nullable arguments because their inputs can legitimately be null. The body stays the same. A test should confirm that invoking the adapter with a `Player.Listener` still calls both loading callbacks with the player's `isLoading` value. Other `ListenerSet.Event` implementers probably need the same look.